The JS-driven navigation events for opening the reactivation webview and the delivery check-in drawer do nothing on the home screen. Their observers are never provided through dependency injection, so the home fragment's map of JS navigation observers has no entry for either event. Both should be injected and registered like the other home observers, so that React Native screens can trigger these navigations.

OpenReactivationWebviewJSNavObserver and OpenDeliveryCheckInDrawerJSNavObserver take plain constructor parameters, including an unqualified CoroutineDispatcher. Dagger cannot build them, and HomeJSNavObserverModule binds neither into the NativeNavigationEvent-keyed map. That is why OPEN_REACTIVATION_WEBVIEW and OPEN_DELIVERY_CHECK_IN_DRAWER probably go unhandled. I could add @Provides factories, but the sibling observers are already bound with @Binds @FragmentScoped @IntoMap. So I'll use @Inject constructors and qualify the dispatcher with @MainDispatcher, so Dagger picks the main dispatcher the navigation calls expect rather than some other dispatcher binding. Each map key has to match the observer's own event value, or the bindings would land under the wrong keys. Any code that builds these observers by hand probably needs a look.

While touching the reactivation observer, I'm also fixing how it builds the route. ReactivationWebViewRoute's parameter for the passed-through query parameters is now named deepLinkQueryParameters, so the call must use that name or it won't compile. A test should check that the injected map has entries for both event keys. It should also check that handling the reactivation event with a subscription present navigates to ReactivationWebViewRoute with REACTIVATION_HOME and the incoming query parameters, then calls onSuccess(null).